ShadedBorder draws its shadow in the wrong place whenever it is painted at a non-zero origin, for example as the inner border of a compound border. The bottom and right bands land relative to 0,0 and not to the box they belong to. Also, without an inner border, a reused Insets object keeps its old values and then gets depth added on top. The shade should stay within its box, and the insets should be correct.

In paintBorder, the bottom band's y is computed as h - depth and the right band's x as w - depth. Neither adds the x or y offset passed in. When the border is painted at 10,10 with a 40×40 box, the bottom-right shade is drawn around y 36 and x 36, not near 46–50. So it overlaps content or drifts outside the real box. The same mistake appears in the BOTTOM_LEFT bottom band and the TOP_RIGHT right band. The left and top bands already use x and y correctly, so I only need to offset the far-edge coordinates, as y + h - depth and x + w - depth. Rewriting the geometry is not needed.

In getBorderInsets, an inner border's insets replace the passed object. With no inner border, the caller's Insets is used as-is, and the depth is then added with +=. A reused Insets(3,3,3,3) would come back as 3,3,7,7 for BOTTOM_RIGHT. Zeroing it first in the null-border branch fixes that, and the doc comment should say "reset" rather than "updated". The test should paint BOTTOM_RIGHT at offset 10,10 in a 60×60 image. It should check red pixels inside the bottom and right bands, for example at (30,47) and (47,30). It should also check that a dirty Insets comes back as 0,0,4,4.